When the application runs in a host that creates no content providers, such as a test runner or a restricted process, Firebase never starts. Anything in startup that touches Crashlytics or other Firebase services then fails. Firebase should always be started during application creation, whatever the host.

Today OvApplication.onCreate sets appContext and then ApplicationHolder.application, and it depends on Firebase's manifest init provider having already set up the default FirebaseApp. The class imports FirebaseCrashlytics, so startup probably reaches Firebase somewhere further down in onCreate. In a host that skips provider creation there is no default app, and calls like FirebaseCrashlytics.getInstance() probably throw. I want to call FirebaseApp.initializeApp(this) right after appContext is set, before anything else can reach Firebase. I don't want to remove the init provider, because keeping it means normal launches behave exactly as before. When the provider has already run, initializeApp gives back the running default app, so calling it twice does no harm. If no google-services configuration is present it returns null without throwing, which also seems acceptable. I still need to check the other changed files to see whether a test host or manifest change relies on this. A test should start the application without providers and confirm that FirebaseApp.getInstance() succeeds and that onCreate completes.